After applying a drop cap, typing over a selection is not undone in one step. A single Undo should remove the typed character and restore the replaced text together, as it does in any other paragraph. Otherwise Undo leaves the document in a half-edited state.

At its end, the routine that applies the drop cap calls doc.endEdit() after reapplying textAttrs to the previous paragraph. That trailing call looks unbalanced with the edit bracket the method opens. It probably throws off the document's edit nesting. After that, a later replace, which is a removal plus an insert, is no longer grouped, so Undo reverts only half of it. I will drop the stray endEdit rather than add another beginEdit, because I want the method to close exactly what it opens. Its other return paths, such as the DocumentException one, still need a look for balance.

While I am here, I will fix how runText is built. It is escaped with XmlEscape right away, so buildDropCapMetrics measures the escaped form. I will keep the character raw and escape it only when appending it to the w:t fragment.

The test places the caret at offset 3 and applies the drop cap. It then selects 2 to 6, types "J", and checks the text. After one Undo, the text must be back to "H\n" followed by the rest of TEXT.